The tooltip code still passes its position-provider argument around under the opaque type name `q64`. A reader of `ComposableAction`, `tooltipBox` or `tooltipPopup` cannot tell what that argument is for. The type should be known by a name that says it is the tooltip position provider, so the tooltip wiring can be followed and maintained.

`ComposableAction` has a variant-1 constructor that takes `q64` as its first argument. In `invoke`, case 1 casts `firstArg` back to `q64`, alongside `by0`, `t36` and another `by0`. This is the type that `tooltipBox` and `tooltipPopup` take as `tooltipState`, so it is plainly the tooltip position provider. The type is being renamed to `TooltipPositionProvider`, and every declaration and cast that names it has to follow. Otherwise the build breaks or the cast fails. I change only the type name. The field order, the parameter order (holder second), the `variant = 1` assignment and the cast sequence all stay as they are.

The same kind of renaming is happening elsewhere, for example `FrameworkClassParsingException` and `BoxMeasurePolicy`. I will leave `t36` and `by0` alone for now, because their meaning is less clear. Other callers and constructions of this type probably exist, and a project-wide search for `q64` still needs doing. A build plus a tooltip smoke test should show that variant 1 still renders and that no ClassCastException occurs.